The add-account screen's view model has fallen out of step with the shared code it depends on. The base view model and the microservice account-info request model have changed, so this class no longer lines up with them and probably does not build. Please bring it back in line so that adding an account works again on both the legacy and microservice paths. The interbank code should reach the service under the field it now expects, and the class's construction should stay within its module.

Today AddAccountViewModel reads its configuration through getFeatureConfiguration() and getExperiencePath(), which are function-style accessors. Sibling view models such as AccountViewModel are moving to property access, featureConfiguration and presumably experiencePath, so the shared base class probably exposes these as properties now. On the legacy path, the view model builds a hashMapOf<String, Any> and fills "transferTypeData" by calling valueToString(request) as a free function. On the microservice path it builds GetAccountInfoRequestMS with bankIdentificationNumber = code. I still need to confirm the current shape of each of these dependencies, but the request model now names that field cci.

My plan is to follow the same direction the neighbouring classes take rather than add local wrapper functions that keep the old call names alive. I will switch to the property accessors, call valueToString as an extension on the request map, and narrow the payload map to HashMap<String, String>. That narrower type matches what the map actually holds, since its only entry is a string, and it probably matches what getAccountDataUseCase expects in its Pair. I will also make the @InjectConstructor constructor internal so that only the injector inside the module builds this view model. Before I do, I should look for any construction of it from outside the module, such as tests in another source set.

The interbank code flows unchanged into cci, and amount stays as it is. Branching through implementCurrentConnectionType with onMicroservice calling getAddAccountDataMS stays the same. A test should cover both branches. It should check that the microservice request carries the code in cci along with the amount. It should check that the legacy call posts a map whose "transferTypeData" value is the stringified request. And both should use experiencePath.transferTypePath as the path.